Opening a designer's pictures goes wrong when the designer's merchant name holds spaces, ampersands or other characters that are not valid in a URL. The name is pasted straight into the request query, so the request is malformed or asks for the wrong merchant. When the request fails, the grid just stays empty and the user gets no hint of what happened. The page should request the right merchant, and a failed load should tell the user to check their network.

In onCreate, Technicians builds Url by concatenating merchantName raw into both the merchantName and userId query parameters, and the comment admits it is not URL-encoded. A name like "Lily & Co" therefore breaks the query: the space makes the URL invalid and the ampersand starts a bogus parameter. I'll wrap each occurrence in Uri.encode, which escapes spaces, ampersands and non-ASCII characters. Encoding only the value, not the whole string, keeps the literal separators and the fixed folderName and token parts intact. I'll update the comment so it stops describing the old behaviour. TechnicianName needs the same treatment for userNo in its goods-list URL, and its substring(12) on a short body should clamp with Math.min so the parse fails with a JSONException that its catch already handles.

In onPostExecute, result is null when the request fails or the status is not 200. The adapter already copes with null by reporting zero items, so the grid does not crash. I keep that path and show a short Toast, "请检查您的网络", when result is null. A null-safe empty grid plus a message is better than skipping the adapter, because the tests and the UI expect an adapter to be set either way. A test should open TechnicianName with a userNo holding spaces and an ampersand, navigate to Technicians, and check that both grids get an adapter and no dialog is left showing.